The phone registration form still relies on helper packages the app is retiring. These are the old input utilities, the display/loading helper, the custom length filter, the phone-number dialog and the in-house analytics tracker. The form must move onto the shared libraries the rest of registration is switching to: Umeng for the "userRegister" event and greenrobot EventBus for register results. While a phone registration request is in flight, the user should see a visible loading dialog. When the request completes, the answer should come back to this form on the main thread, and the form should be able to re-enable its get-code button.

Today the form imports InputUtil, DisplayUtil, MaxLengthFilter, PhoneNumberDialog, AnalyticsTracker and the GEditText from the old modules package. InputUtil provides both keyboard hiding and isValidPhone. On submit it calls registerService.registerPhone and then DisplayUtil.setLoadingVisible(getActivity(), false). That false argument after sending a request looks like it never actually shows anything to the user. The base class is being reworked in the same pass. Its listener registration now takes a plain Object and goes through the new EventBusManager's register and unregister. It also gains a loadingDialog field, documented as being shown only while this form's request is out, with the result handled only then. So this fragment has to follow both of those changes.

Most of the edits are one-for-one swaps. Keyboard hiding goes to DensityUtil.hideKeyboard. The tracking call becomes MobclickAgent.onEvent with the same "userRegister" key and label. The 11-character cap on the phone field uses the framework's InputFilter.LengthFilter(11). I still need to check whether MaxLengthFilter counted anything differently, such as wide characters, but for digits the results should match. The help dialog becomes PhoneVerificationDialog, which takes a style, so I pass R.style.li_common_dialog. The register call becomes registerService.registerByPhone with the same phone, code and password arguments. The code argument still comes from the confirm field, as the existing comment says. Instead of the old loading call, I assign UiUtils.showLoadingDialog(getActivity(), null, false, false) to the inherited loadingDialog, so the result path can tell that this form is the one waiting.

Phone validation is the part where behaviour can actually change. Nothing in the new libraries replaces isValidPhone directly, so I use android.util.Patterns.PHONE in both places: the submit check and the "whats_this" check. That pattern is fairly permissive and accepts separators and a leading plus. The old check was probably a stricter digits-only rule. The length filter still caps input at 11 characters, so very long inputs cannot get through, but short or punctuated strings may now pass the check and be rejected by the server instead. That trade-off needs a conscious decision. The empty-field handling stays the same: submit rejects silently, and the help button shows the hint toast.

For results, I add a public static nested listener class that holds the fragment and has a @Subscribe(threadMode = ThreadMode.MAIN) method taking LoginResolve, which forwards to fragment.onRegisterResult. I chose a separate object over subscribing the fragment itself for two reasons. It fits the base class's registerEventListener and unregisterEventListener pair, and it keeps the subscription lifetime explicit. The class has to be public with a public method, because greenrobot only finds subscriber methods that way. MAIN delivery matters because the handler touches views and dismisses the dialog. I still need to confirm that onRegisterResult exists on the fragment with that signature, and that registration and unregistration happen in the fragment's lifecycle callbacks.

I also add a small static Runnable that re-enables helpButton, for posting once a resend wait ends. Making it a named static class rather than an anonymous one matches the base class's FinishActivityTask style. Like that task, it holds the fragment strongly, so anything that posts it with a delay should remove it on teardown.

Tests should cover several things. Patterns.PHONE should accept a normal 11-digit number and the form should show the wrong-input toast for letters. The field should truncate at 11 characters. A LoginResolve posted from a background thread should reach onRegisterResult on the main thread. A result should be ignored when loadingDialog was never set, so that the sibling account form's request does not trigger this form.